The mirror editor test checks an internal static flag on the mirrors controller after each refresh. That ties the test to how the controller works inside rather than to what the user sees. The test should judge each mirror type only by its rendered result.

The test loops over every mirror type from 1 up to the count in R.string.numOfMirrors. For each type it calls setViewByMirrorType and refreshAll, then asserts that MirrorsController.CHANGE_IN_PROGRESS is false. After that it measures and lays out the holder at w by h and checks the result. That flag is static bookkeeping inside the controller. When and how it clears is an implementation detail, not a promise to users. Because it is static, it can probably also carry state between tests. I could reset it in a @Before, or idle the looper before the assertion, but either way the test would still be pinned to internals.

So I am dropping the assertion, and the assertFalse import with it, since nothing else in this file uses it. The test should still cover every mirror type in the range. For each one it should measure, lay out and verify the visible output at the given size, so a refresh that really leaves the view half-changed still shows up as a wrong picture.